The data tables behind the stamp-card alchemy result, the small-coin prize exchange and the trophy targets have misleading names (recruitIdTable, rareItemTable, kingGoldTable). Readers of the alchemy and shop code are misled about what these tables hold. They should be renamed after their real purpose.

In this town action handler, the default branch checks whether gameData.vars[4] is 271. If so, it picks a random entry of GameData2.recruitIdTable and sets itemQuantity from vars[5]. Otherwise it reads the recipes row. The six ids in that table (142, 176, 187, 265, 268, 270) are items a stamp card can turn into, not recruit ids. The name, and the comment that repeats it, mislead anyone tracing alchemy. I am renaming the field to stampCardItems in GameData2 and updating every reader. That means this handler, the matching branch in Dialogue on vars[139], and the recipes javadoc that mentions the table.

While I am at it, rareItemTable becomes coinPrizes and kingGoldTable becomes trophyTargets, with their users in Dialogue and MenuRenderer renamed too. Behaviour should not change. The random index still uses the same array's length, and the array contents stay the same. A check worth keeping is that item 271 still yields an entry from those six ids, in the quantity ordered. The whole project should also compile with no stale references to the old names.